The profile visibility screen's save listener still points at unclear, numbered names: it uses `context47` for the context and `buildUrl()` for the URL. The wanted outcome is plain names, matching the activity and cache helper fields the other listeners now use. The save flow itself should not change.

Today the save listener checks the network with `activity.context47`. When nothing is dirty it shows the "no changes" toast through the same field. Otherwise it posts the JSON body to `activity.cacheHelper.buildUrl()`. Offline it shows the no-internet toast. Other listeners, such as the preference save listener, are being moved from numbered fields like `context18` to a plain `context`. This listener has to follow the activity's own rename, or it stops compiling. `buildUrl()` also gives no hint of what it builds. Since the endpoint is the user attributes one, `userAttributesUrl()` states the intent.

I am only renaming references, so the logic, the toast strings, the request code 1 and the dirty check all stay as they are. I also update the comment that names the URL source so it does not go stale. The activity's field and the cache helper's method must be renamed to match, and any other callers of `buildUrl()` or `context47` still need a look. A test should confirm the same URL and body are posted, and that the no-changes path makes no request.